Every activity's response Handler checks the raw numbers 100 and 200 in msg.what to tell a successful server call from a failed one. These literals are repeated across the app and easy to get out of step with the sender. The handlers should test against one shared, named definition of success and failure.

In the business-list handler, BusinessListDataHandler treats msg.what == 100 as success. In that branch it builds a localized toast and dismisses the dialog. It treats 200 as failure, shows "Error Occured." and dismisses the dialog. The same pair of literals appears in the sign-in, sign-up, splash, profile, edit-profile, search, categories, special-offers and country/city handlers. EditProfile_Activity also sends 200 itself. Nothing ties these numbers to the code that posts the messages, so a mismatch would fail silently: neither branch runs and the progress dialog stays up.

I'll compare against JParser.SUCCESS and JParser.FAILD, since the parser is probably what posts these messages. It should own the codes. I'll keep the existing spelling FAILD. Per-activity constants would just spread the duplication around. Not every handler and sendEmptyMessage call has to switch together. The constants must keep the values 100 and 200, or any sender I miss will stop matching. A test should post each code to a handler and check that the matching branch runs and the dialog is dismissed.